The comment above moveFolderAndUpdateQueues has a ragged line break: one sentence ends early after "An existing" and continues on the next line. It should read as evenly wrapped prose that describes the same behaviour, so the documentation is easier to read.

The comment describes what the method does. It moves every supported file except cloud-only ones and those whose target can't be prepared. It renames an existing target with "old_" prefixes until the name is free, with the sms.xml examples. It deletes each source after its copy. It saves pending upload entries once, after the loop and only if something changed. The content is right. The problem is the layout: the second line breaks after "An existing", so the sentence about renaming is split in an odd place.

I will rejoin the sentence and rewrap those lines without changing any wording, so the description of renaming, deletion and queue saving stays exactly as it is. The example sentence ends up on one longer line, which I accept. This fits the other small tidy-ups going in alongside it. Because only a comment changes, behaviour does not change, and no new test is needed. The existing move and queue tests should keep passing.